The class that builds our Retrofit services is called ApiClient, which reads like an HTTP client rather than a service factory. Its mode-specific accessors are also inconsistent (getInstanceForMode(0) in one place, getClient(0) in another). Callers need one clear name and one uniform way to get default and mode-specific instances.

Here, VIPLectureKeApis.getInstance() calls ApiClient.getInstance().createService(getBaseUrl(), VIPLectureKeApis.class), so it builds a fresh service on every call, bound to getBaseUrl(). Every API interface follows this pattern, but each binds its own base URL. ReservationModuleViews also reaches through it for getOkHttpClient(). The class's main job is creating services, so I'm renaming it to ApiServiceFactory and replacing getInstanceForMode(0) and getClient(0) with a single getInstance(0) overload. I'm not adding an alias under the old name, because that would keep two names alive and leave the old accessors in circulation.

The behaviour here must not change: same base URL, same interface class, still built on every call. I also update the Javadoc so it names the new class. Every import and call site has to move together, including VIPLectureKeApis, BannerApis, Api, KaoyanHomeApis, KeTangTiApi, KeTangKeApi, KeApi, LiveApi, MaterialApi, QuestionSuiteData and ReservationModuleViews, plus the comments that mention ApiClient. Some local variables stay named apiClient, which is harmless. LiveApi's comment still refers to getClient(0), and that probably deserves a look. I still need to confirm that getInstance(0) behaves exactly like the two old mode-0 accessors did. A compile across modules is the real test, along with a check that BannerApis and MaterialApi get the same mode-0 client as before.